The video-edit background fragment and several neighbouring classes are harder to read than they need to be. In BackgroundFragment, `apply()` copies fields into throwaway locals before using them. The player observer carries an explicit cast plus imports that exist only for that cast. The item-click callback names its View parameter `viewFlipper`, which is misleading. I want this code tidied so the intent is obvious at a glance, with names that say what things are. Behaviour must not change: the same output dimensions, background colour string, output path and selection handling.

Right now `apply()` reads `mVideoOriWidth` and `mVideoOriHeight` into `oriWidth` and `oriHeight`. It reads `mBackgroundWidth` twice, into `addWidth` and `addHeight`, then sums those pairs into `videoWidth` and `videoHeight`. It builds `outputPath` and assigns it to `mOutput`. It copies `mCurrentColor` into `color` and formats a hex string into `hexValue`, only to alias it as `bgColor`. Every one of these locals is used once and adds nothing. I can compute the width and height straight from the fields, assign `mOutput` directly, mask `mCurrentColor` inline, and format directly into `bgColor`. The arithmetic stays the same: width and height each grow by `mBackgroundWidth`. The alpha is forced opaque, and the RRGGBBAA ordering is kept. So `EpEditor.insertBgColor` receives identical arguments.

The observer on `mVideoViewModel.playerLiveData` casts its lambda to `Observer<MediaPlayer>`. If the LiveData is typed as holding a MediaPlayer, the lambda's type is inferred and the cast is noise. Dropping it lets me remove the `MediaPlayer` and `Observer` imports, which nothing else in the file appears to use. I should confirm that `playerLiveData` is declared with the MediaPlayer type parameter. If it were raw, `getVideoWidth()` would not compile without the cast. CroppingFragment has the same cast pattern, so it gets the same treatment.

In `onItemClickCallback` I rename the parameter `viewFlipper` to `view`. It is an override, so the parameter name does not affect the signature. SoundtrackFragment has the same misnamed parameter and should match. While I am in there, I'll remove the cast on `mSoundtrackAdapter.getItem`, assuming that adapter is generic over SoundtrackItem. I'm doing this as a broader naming sweep rather than one file at a time. That means SelectActivity's `_adapter`, the `DB DB` local in BaseVideoEditFragment, the password-related names in the security activities, and `clearSelection` in SpeedFragment, which actually selects a speed. SelectActivity also calls `config.getmMode()`. Renaming that accessor to `getMode()` means the config class changes too, and every other caller of it needs a check.

There is no logic to test here. The useful check is that everything compiles and that background application still produces a video whose dimensions are the original plus `mBackgroundWidth` in each direction. It should also still carry an opaque fill in the chosen colour. A quick test could pin down the RRGGBBAA string for a known colour, such as pure red with the alpha byte forced to FF.